Our string helpers are spread over several small utility classes, such as the empty-string check in util.StringChecks that ReversalStateMachine and other state machines use. We want these call sites to use the shared text.util.StringUtils helper instead. That gives the code one consistent place for basic string checks. It also makes the old scattered helper classes easier to retire.

ReversalStateMachine copies optional payment fields into posData only when they are non-empty, using StringChecks.isNotEmpty. The fields are approvalCode, posTimestamp, token and merchantReference. The relatedRequestType copy is guarded by a separate condition, and I leave it alone. I am moving these four checks to StringUtils.isNotEmpty from text.util. Its isNotEmpty probably has the same null-and-empty semantics, but that still needs a look, because the guard is meant to stop an empty value from overwriting posData. If the new helper also treats blank strings as empty, behaviour would change for whitespace-only values.

The import swap is the only structural change here. I keep the direct field-by-field guards rather than folding them into a generic copy helper, because the request is just to consolidate the dependency. The same switch happens in ReservationStateMachine, RetrieveLastTicketStateMachine and other callers. I still need to check whether util.StringChecks has any remaining users before removing it. A test should pin down that null and empty payment fields leave existing posData values untouched, and that non-empty values are copied.